Across the SDK, several identifiers are misspelled or unclear. Examples are saveIamge, forgroundRed, getBingVerifyCode, isScreenOriatationLandscape, getEventNameFormUrl, and names like shijiguanggao, getM and hlglanguage. They make the code hard to read and search. These should get correct, descriptive spellings with no change in behaviour, so maintainers can find and understand the code quickly.

In this class, the dialog's screenshot button calls a private static helper spelled saveIamge. That helper builds a SpannableStringBuilder and colours the app name red using a ForegroundColorSpan held in a local called forgroundRed. Both names are typos. A sibling utility that saves the recovery code has the same saveIamge and forgroundRed spellings, so I'm fixing them together. I'm also fixing other odd names in the codebase, such as getBingVerifyCode (it means bind), getM for the display metrics, and a rate variable with an unclear name.

I'm doing this as a pure rename, not a refactor into a shared helper. The two utilities could share logic, but merging them would change structure, and the goal is readability only. Here saveIamge is private and forgroundRed is a local, so only the call site in the click listener and the setSpan call need updating. Renamed public or interface methods such as getBindVerifyCode and getUserNames need every implementer and caller updated, and still need a project-wide search. No test should see a difference: compilation plus the existing dialog behaviour confirm the rename is complete.